When a signed-in user whose sign-in record has an empty last sign-in time opens the home screen, the automatic daily sign-in may fail or crash. It should instead record today's date, credit one gold bill entry, and raise no crash.

The home screen of MainActivity seems to trigger a daily sign-in against the rw_sign record for the session, probably by comparing lastSignInTime with today's date. A record whose lastSignInTime is an empty string, not a date, is an edge case that date parsing or comparison could trip on. The sign-in config row has onOff set to 0, and a mall and city are set up, which is probably what lets the home flow reach the sign-in path. The only file change is a test in TaskCenterTest. I need to check that the production code treats an empty value like "never signed in" and not like a parse failure, and fix it if it does not.

The test should pin down three things. After the activity is set up, the server's rw_sign row ends up with lastSignInTime equal to LocalDate.now().toString(). After things settle, exactly one rw_gold_bill row exists, so the reward is credited once and not twice. And the crashes collector stays "[]". I wait on the sign-in date before asserting, because the sign-in runs asynchronously.